Tapping a downloaded package to install it, whether it is a finished download in the manage screen or a fetched app update, hands the installer a plain file path. Newer installers may refuse to open such paths. Installs should work by giving the installer readable access to the file instead.

Today UpdateUtil builds the install intent with Uri.fromFile(destFile), and AndroidUtils does the same when the MIME type is the package-archive type. The installer then has to open our file by its path, which it may not be allowed to do. I plan to serve the file through a small content provider of our own under the authority com.eltevel.videostore.apk. The content URI carries the file's path. openFile will open it read-only, and only when its parent folder is either the app's files dir or the download folder returned by AndroidUtils.getApkPath. Both intents also get FLAG_GRANT_READ_URI_PERMISSION. I am writing the provider myself rather than pulling in a support-library FileProvider because this one has no path configuration and handles only these two folders. The provider probably still needs its manifest entry, with that authority and URI grants allowed. I need to check that.

In ManageTest, clicking a finished download currently expects Uri.fromFile(apk) as the started intent's data. The test should now expect ApkFileProvider.getUri(apk). That pins the content URI for the same file. The action and type checks stay as they are.